The generated-style view binding for the waiting room screen, FragmentWaitingRoomBinding, finds its child views through HourUtils.findRequiredView, a helper from an unrelated utility class whose name says nothing about views. The feedback and preview-select-time bindings use the same kind of helper. I want these bindings to do their lookups the standard AndroidX view-binding way, so they no longer depend on that odd helper and behave like ordinary view bindings. Binding should still succeed on a complete layout, and it should still fail, naming the first missing required view, when one is absent.

Right now every required view in FragmentWaitingRoomBinding's bind method is fetched with HourUtils.findRequiredView(rootView, id) and then cast to its concrete type: CheckedTextView, TextView, MaterialCardView, LinearLayout, ScrollView, AyadiButton, MaterialButton, ImageView or MaterialToolbar. After each lookup a null check breaks out of the labelled missingId block, which is the path that reports the missing id. This file imports HourUtils from util, while the sibling bindings import it from w7. Where it lives and what it does beyond the lookup is unclear, and that is the problem. View lookup in a binding class should not hang on a time-named utility.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. ViewBindings.findChildViewById in that library is the helper meant for exactly this pattern. It returns null when no match is found, and that fits the existing null-check-and-break structure directly. So I am switching each call site to it and importing androidx.viewbinding.ViewBindings in place of HourUtils. I am not writing a local lookup helper or calling rootView.findViewById inline. Those would only add another one-off. The other bindings are moving to the same call, so the package ends up consistent.

I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and the preview-select-time binding does without them. But keeping them changes nothing at runtime and keeps this edit mechanical. The comments about type expectations stay true. info_scroll_view still has to be an android.widget.ScrollView. join_btn, more_btn, share_btn and share_top_btn still have to be AyadiButton. The toolbar still has to be a MaterialToolbar. A wrong class still throws ClassCastException at the cast.

There is one behavioural detail to check. findChildViewById looks only among the root's descendants and does not match the root view itself, and it returns null if rootView is not a ViewGroup. If HourUtils.findRequiredView also matched the root, or threw on a missing view instead of returning null, behaviour shifts slightly. I still need to look at that helper. It is probably fine as long as none of these ids is on the layout's root element. The toolbar lookup still uses io.intercom.android.R.id.toolbar, and the layout's toolbar has to carry that id value. I'm not touching that here, though it looks worth questioning separately.

After this, the now-unused HourUtils import goes away, leaving a stray blank line. The feedback question, feedback tell-more and preview-select-time bindings get the same substitution. Any remaining users of HourUtils's lookup methods in the other bindings need the same treatment, and once nothing calls them, those methods can likely be removed. That cleanup still needs a search across the project.

A test should inflate fragment_waiting_room, call bind, and assert that every field is non-null and of the expected type, the toolbar included. A second test should bind a layout variant that lacks one required id, for example share_icon, and assert that bind throws and names that id. A third case can check that a view of the wrong class under a required id, such as a plain ScrollView-incompatible container under info_scroll_view, still throws ClassCastException. The same missing-view check is worth repeating for one of the feedback bindings.